This activity passes bare values to Android APIs. Toast durations are the literal number 1, and intents are built from hand-typed action and category strings like "android.intent.action.CALL" and "android.intent.category.HOME". Readers cannot tell which duration a toast uses without remembering the SDK's values. A typo in an action string would go unnoticed until runtime, and code analysis flags these spots. I want every toast and intent in this activity to use the framework's named values. Nothing should change for users: toasts should stay the same length and the call, home and install intents should resolve exactly as now.

Right now the activity calls Toast.makeText with a third argument of 1 in many places. These include the handler branches for -48, -70 and -71, the "当前网络异常" network checks inside the two update dialogs' doRight callbacks, and the "程序后台继续下载中" and "后台下载中" messages shown after DownLoadService1 is started. The dial action builds its intent from the string "android.intent.action.CALL". The exit path builds one from "android.intent.action.MAIN" and adds the category string "android.intent.category.HOME". The APK install helper calls setAction with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified throughout the file.

None of this is broken at runtime. The literal 1 is the value behind Toast.LENGTH_LONG, and the action and category strings match the framework's published values. The trouble is readability and tooling. A bare 1 does not say "long". The duration parameter is annotated to accept only the named values, so analysis probably warns on every one of these calls. Hand-typed intent strings can be misspelled without the compiler noticing.

The fix is a direct substitution. Every duration literal becomes Toast.LENGTH_LONG. The call intent uses Intent.ACTION_CALL, and the home intent uses Intent.ACTION_MAIN with Intent.CATEGORY_HOME. The install helper drops the redundant package prefix on ACTION_VIEW. I considered a small helper that shows a long toast, since the same pattern repeats a dozen times. That would be a refactor beyond the goal, though, and it would hide the duration at each call site. I am also not switching any message to LENGTH_SHORT. Whether "网络超时" should be brief is a product question, and this cleanup must keep behaviour identical.

The main thing to get right is that the substitution is value-preserving. LENGTH_LONG has to be the long duration, not LENGTH_SHORT, because the existing literal is 1. The -71 case appears in both handlers with different text: one shows "网络超时" and the other "请检查网络是否连接". Only the duration argument changes; the strings stay as they are. The flags on these intents are untouched: FLAG_ACTIVITY_CLEAR_TOP on the home intent and FLAG_ACTIVITY_NEW_TASK on the install intent. So are the Uri.parse("tel:" + inputStr) data, the setDataAndType MIME type, and the killProcess call after going home. Toast and Intent are already used by simple name in this file, so no new imports should be needed. I will still let the compiler confirm that.

The same cleanup fits the printer settings screen. There, onActivityResult compares resultCode against -1 and 0, which should read as RESULT_OK and RESULT_CANCELED. The map lookups there use "PRINTERMAC" and "PRINTERNAME" literals that should go through that class's named keys. I will do that screen alongside this one. Other activities probably have the same raw toast durations and should be checked, but I won't sweep them blindly.

Since behaviour must not change, a test should pin down the observable effects. Triggering the -48, -70 and -71 handler messages should still produce long toasts with the same text. The dial action should produce an intent whose action equals the framework call action and whose data is the tel: URI for 400-000-0000. The exit action should produce a main/home intent with FLAG_ACTIVITY_CLEAR_TOP. The install helper should produce a view intent with the package-archive MIME type. A clean lint pass on the file, with no duration warnings left, is a useful secondary check.